Several Robolectric UI tests each carry their own private copies of the same small helpers. One lays out a window at a fixed phone size, one reads a TextView's text by id, and one simulates a finger drag on the pull-to-refresh layout to trigger load-more. These copies have already drifted apart in signature and naming, and every new screen test ends up copying them again. I want these interactions to live in the shared test host, so every test drives the screen the same way. The existing tests should keep asserting exactly what they assert today.

Today the note detail test defines three private statics at the bottom of the class. The first, `layout`, measures a root view with exact 1080 by 1920 specs and lays it out at that size. The second, `text`, takes the activity and an id and returns the TextView's string. The third, `pull`, first lays out the layout's root view. It then dispatches a DOWN at the centre of the pull layout, two MOVEs at half and then full `dy`, and an UP, with timestamps 10 ms apart. After that it calls `AppHost.settle()` and idles the main looper for two seconds. The job manager and my-publish tests hold their own near-identical versions. The job manager one is a `text` over a View plus `pullUp` and `layout`. The code is duplicated and the variants already disagree: one `text` takes an activity and another takes a View.

The fix is to put one version of each helper on `AppHost`, which the tests already route through for `tap`, `toast`, `login`, `next` and `settle`. Tests will call `AppHost.text`, `AppHost.layoutScreen`, `AppHost.pull` and, where a fixed upward drag is all that's wanted, `AppHost.pullUp`. I'm naming the layout helper `layoutScreen` because a bare `layout` on the host would read as ambiguous next to View's own `layout`. I also considered a common base class for the tests. I'm staying with the host because these tests are plain classes under `RobolectricTestRunner` that lean on `AppHost` statics everywhere. A base class would force a second pattern into the suite.

The callers pass different things to `text`. The note detail test passes the activity. The my-publish test passes a row view. The job manager test passes a form's decor view or a list child. So the shared helper probably needs an Activity overload and a View overload, both doing the same `findViewById` plus TextView cast. The pull helper has to keep its current behaviour exactly. It must lay out the root before reading width and height, or the centre coordinates come out as zero. It must also settle and then idle for two seconds, because the assertions right after a pull read the "end" toast and the adapter counts. Shortening that idle could make the second pull's toast check flaky.

In this test class, `openFirstPost` and `comment` both re-lay out the decor view before touching the RecyclerView. `comment` needs this because `findViewByPosition` returns only views that have been laid out. These calls just switch to the shared layout call. The 1080 by 1920 size should stay the same so that row positions don't change.

Once the helpers move, the imports the tests no longer need have to go: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. In the job manager test, `TextView` goes too. The host gains the `SystemClock` and `MotionEvent` imports instead. The same swap happens in the my-publish and job manager tests, and their private `text`, `layout`, `pull` and `pullUp` helpers are deleted. Any other test with similar copies still needs a look.

For verification, the existing assertions are the specification. In this class that means the description, location, image count, comment count and first comment text. It also means "评论成功" after commenting, "点赞成功" and a count of "1" after upvoting, and the end-of-list toast after two upward pulls of -400. If all of these still pass unchanged, and the other two classes keep their row texts, deletions and end toasts, then the shared helpers match the old local ones.